The contacts screen's binding class, like several of its sibling bindings, finds its child views through a helper with an unclear name in the `o` package rather than through the view binding library's own child lookup. That makes the binding hard to read, and it ties generated-style code to an unrelated class. Every child view lookup in these bindings should go through the standard view binding lookup. Required views must still be checked for null, and a missing view must still be reported by its id. The layout must bind exactly as it does today.

Today `ActivityContactsBinding.bind` looks up each of its children with `ClientWrapperExternalSyntheticLambda79.aHE_(rootView, id)` and casts the result. The children are `access_denied`, `access_denied_view`, `allow_access`, `contactList` and `toolbar`. The local `id` is reassigned before every lookup. A null result breaks out of the `missingView` block, so the failure path probably reports the id of the first view that was not found. The helper's name says nothing about what it does. I'm treating it as a plain "find child view by id" based on how every call site uses it, but I should confirm its body before swapping it out.

The fix I want is to call `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, and to replace the `o.ClientWrapperExternalSyntheticLambda79` import with `androidx.viewbinding.ViewBindings`. This is the lookup that view binding itself expects. It returns the same nullable `View`, so the casts and null checks stay exactly as they are.

I'm not inlining `rootView.findViewById` for two reasons. It would drift from what the other bindings do, and it might not match the library lookup for the root view itself, which I think the library lookup probably skips by searching only the children. That is something to verify against the helper.

The counter and index arithmetic, the parity branches and the final `CoordinatorLayout` cast all stay as they are. This change is only about the lookup call. Both parity branches look up `access_denied_view`, so both get the new call.

The same replacement belongs in the sibling bindings. `ActivityContactToConversationBinding`, `ItemOutCallMessageBinding` and `ActivityChooseWithdrawBinding` are among them, and `ActivityChooseWithdrawBinding` also has a call inside its odd-parity branch that passes `R.id.layoutCashOut` directly. Once every call site has moved over, I need to check whether anything else still imports `ClientWrapperExternalSyntheticLambda79` before deciding whether it can go.

A test should inflate `activity_contacts` and check that `bind` returns a binding with all five fields non-null. A second test should remove one child, for example the toolbar, and check that binding fails with that view's id named. That second case confirms the `id` bookkeeping still lines up with the lookups.